When adding a common address on the map screen, the house-number or door detail typed into the description field is dropped. The saved address shows only the map address, and a chosen address comes back without its house number. Whatever the user types there should be kept and sent along.

Both isOpenCity and the method that runs after the city check returns 100 re-read `address` from addressEditText just before submitting. Neither method re-reads `desc` from descEditText. So the value sent with ADD_ADDRESS, or handed back in the result model, is probably whatever `desc` held earlier, which is likely empty. The fix is to read and trim descEditText next to the address read in both places, so the submit path sees the current text. Reading it only in isOpenCity would probably be enough, since the second method runs after it. But that method already re-reads the address on its own, so it should read the description the same way.

An empty description should stay allowed. Only the address check shows the hint_address toast. Tests should type a door detail such as "1号门". They should then check that the saved row shows the address followed by the detail, and that the chosen model's getHouse_number returns the typed text.